GetCashFragment still calls the old helpers: DateUtils for today's date, DimensionUtils for screen width and dp conversions, and ToastUtils.showToast for the "cash used up for today" message. The other fragments, such as HomeFragment, TaskFragment and MineFragment, are moving to one set of utilities. They use TimeUtils for dates, ScreenMetrics for screen size and unit conversion, and ToastUtils.show for toasts. This fragment should use the same helpers, so it keeps compiling once the older ones are retired. Its behaviour must not change: the same daily click tracking, coin animation positions and toast text.

Right now this fragment reaches into three different helpers for small jobs. The daily withdraw-click counter builds today's key with DateUtils.formatDate(DateUtils.DATE_PATTERN) and compares it with the "main_with_draw_yyyy_mm_dd" value stored in MMKV. randomStartPoint reads the width from DimensionUtils.getScreenWidth and the start y from DimensionUtils.toPixels(200.0F). playCoinAnimation and createCoinView size and place the coin with DimensionUtils.dp2px. When the daily cash is used up, the withdraw click handler shows "今日现金已领完，请明日再来" through ToastUtils.showToast. Across the fragments, DimensionUtils is being dropped and those jobs go to ScreenMetrics, dates go to TimeUtils, and toasts go through ToastUtils.show. Left alone, this file would be the one that still needs the old classes.

The fix is to swap each call for its counterpart and touch nothing else. The date key becomes TimeUtils.formatDate(TimeUtils.DATE_PATTERN). I'm assuming TimeUtils exposes the same method and pattern constant, and the constant should still give the yyyy-MM-dd shape that the stored key name suggests; I still need to confirm that. If the format drifted, every user's stored day would mismatch on the first launch after update. The click wheel would then reset once, which is tolerable but not intended. Screen width becomes ScreenMetrics.getScreenWidth(), the same no-argument form the other fragments now use. The dp conversions become ScreenMetrics.dp2px. That includes the 200 dp start height, which previously went through a method named toPixels; from its use as a y coordinate it was probably a dp-to-pixel conversion too, but I'll check before treating the two as equal.

I'm choosing a direct call-site swap over a local wrapper or keeping DimensionUtils as a deprecated shim. The other fragments are removing the import outright. A shim would keep an extra class alive for a single caller, and the whole point is to have one entry point per job. The import block changes accordingly: DateUtils becomes TimeUtils, and DimensionUtils becomes ScreenMetrics.

There are edge cases to keep in mind. randomStartPoint still relies on the width being positive, because Random.nextInt throws otherwise, and the comment describing the 540 to 1619 range for a 1080 width should stay accurate. That means ScreenMetrics.getScreenWidth must return real pixels in the same way as before, probably from display metrics rather than a cached or dp value. The coin placement subtracts 60 dp and 30 dp from float view coordinates, so dp2px's return type needs to fit those expressions and createCoinView's size parameter. The toast change is only a rename as long as ToastUtils.show takes the same context and string arguments.

For verification, the file should compile with no DimensionUtils or DateUtils references. A unit test around the daily reset would pin down that the formatted date still matches a previously stored key for the same day. It should also check that the reset happens when the stored day differs. On a device, I'd confirm that coins still start in the same place relative to the background and that the used-up toast still shows its text.